The binding classes, including WebContentBindingImpl, declare their constructors with an unqualified `BindingComponent` type instead of the data binding library's component interface. They should take the library's `DataBindingComponent`, so they line up with `ViewDataBinding` and the callers that pass a component in.

Both constructors of WebContentBindingImpl take a `BindingComponent`. That argument goes to `mapBindings` and to the superclass constructor, and both sit in the androidx data binding machinery. What `BindingComponent` resolves to in package x still needs a look, since nothing here imports it. There is also a static field named `bindingComponent`, which is passed as the includes argument to `mapBindings`. That name sits close to the type and is easy to confuse with it. The cleanest fix is to import `androidx.databinding.DataBindingComponent` and use it as the parameter type on both the public and private constructor.

Adding an adapter or a cast would only hide the mismatch, so I'm not doing that. The same rename is needed across the sibling bindings, such as TimerBinding, SliderFadeBinding, ProductBinding and MicScreenBinding, and across whatever creates these bindings. The static `bindingComponent` field and the view index map stay as they are. The test I rely on is that the project compiles and that inflating the web content layout still maps views into the RecyclerView, AnyTextView and ObservableWebView slots.